The match list screen has three related bugs. The date strip sometimes highlights the wrong day as "today", because the two-year range can contain a leap day. After a refresh, matches can be shown incorrectly when the tournaments are unchanged but the number of matches has changed. Unsubscribing from every match or team does not clear the favorites filter, so stale favorites keep appearing. Each of these should show correct data.

The date list spans two years back and two years ahead of today, and todayPosition is set to dateList.size / 2. Because a leap day can fall on one side only, the middle entry can be off by one, so the wrong tab becomes choosePosition. I will find the entry whose formateDate result equals currentDate with indexOfFirst. That needs a look: if nothing matches, it returns -1, so currentDate has to use the same format as formateDate. Separately, the incremental update path compares only the request option and how many TournamentModel items the adapter holds with values.size. It then rebuilds the flat list and compares items index by index. If a tournament gains or loses matches, the indices no longer line up. I will also require getData().size to equal the number of tournaments plus the total number of matches, and fall back to a full rebuild otherwise. I prefer this to deeper diffing because a size check is cheap and keeps the current path for the common case.

updateFavoriteOption only sets "id" and "team_id" when the subscription lists are non-empty. It never removes them, so the last non-empty value stays in the request after the user unsubscribes from everything. I will remove each key when its list is empty. Tests should cover three things. With a leap year inside the range, the selected date should be today. A match count change under the same tournaments should trigger a full refresh. Clearing all subscriptions should leave favoriteOption without either key.